Trips that cross New Year are not split into separate days in the formatter output. The day comparison uses day-of-year, which restarts each January, so the difference comes out negative. I want the difference counted in real calendar days, so these trips split correctly.

Right now diffDate takes DateUtils.getFragmentInDays relative to Calendar.YEAR for each date and subtracts them. That value is a day-of-year index, so it resets every January. A trip from 31 December to 1 January gives a large negative difference instead of 1, and the split check never fires. Across a year boundary the day difference is simply wrong. My fix is to truncate both dates to midnight with DateUtils.truncate on Calendar.DATE. I then take the millisecond gap and divide it by MILLIS_PER_DAY. That stays continuous across years.

Plain integer division would break when a daylight saving change makes a day 23 hours long. So I round the quotient instead of truncating it. A test should check that 31 Dec to 1 Jan gives 1 and that same-day times give 0. It should also check a span across a DST transition. The callers of diffDate keep the same int signature and need no change.